The location settings dialog in GpsTracker can be shown from any context, but its Cancel button always assumes the context is a SplashScreen. From anywhere else, pressing Cancel crashes the app. Cancel should close the dialog safely everywhere, and should still continue to loading account info when opened from the splash screen.

Right now the Cancel listener in GpsTracker calls dialog.cancel() and then casts context straight to SplashScreen to call loadAccountInfo(). The Javadoc on showLocationSettingsDialog admits this by saying Cancel relies on the context being a SplashScreen. Any other caller gets a ClassCastException as soon as the user cancels. The dialog is not cancelable, so Cancel is one of the only ways out, and a user will hit this path.

I'll put an instanceof SplashScreen check around the cast. That keeps the splash flow exactly as it is and turns Cancel into a plain dismiss for other contexts. I'm not adding a callback interface, because the only follow-up action today belongs to SplashScreen. I'll also reword the Javadoc to say Cancel goes on to loadAccountInfo only when the context is a SplashScreen. A test should check two things: cancelling from a non-splash context does not throw, and cancelling from SplashScreen still reaches loadAccountInfo.